The group video call observer still relies on helpers with unclear names for its parameter null checks and for looking up drawables and colours when the secondary and tertiary call buttons switch between their enabled and disabled looks. Nobody can tell from reading it what those calls do, and the exercise rows and chat adapter are being moved away from the same kind of names. The observer should use the standard AndroidX and Kotlin runtime helpers for this instead. Behaviour must stay exactly the same: the same null checks, icons and tints.

The observer handles several LiveData streams, and the index picks the event type: participant events, layout changes, room UI events, and video track events in the default branch. Each branch starts by checking that the fragment ("this$0") and the incoming event ("action") are non-null. It does this through `ScreenComposables.checkParameterNotNull`. In the room UI branch, the secondary and tertiary images get an icon picked by `enabled`. That icon is loaded through `t1.a_2.b(context, iconId)`. The tint is the theme's primary colour when enabled, and otherwise colour resource 2131100396, read through `t1.b_2.a`. Just before each icon lookup, a local `lock` is set from `t1.d_2.a`.

From how they are used, these helpers are probably the usual runtime routines. The null check takes an object and a parameter name. The drawable lookup takes a context and a drawable id. The colour lookup takes a context and a colour id. The `lock` value looks like a no-op singleton. So the fix is to call the well-known equivalents: `Intrinsics.checkNotNullParameter`, `ContextCompat.getDrawable`, `ContextCompat.getColor` and `Unit.INSTANCE`. The exercise view holders and the conversation adapter are getting the same replacements, so the code base will read the same everywhere. Before I rely on this, I still need to confirm that `ScreenComposables.checkParameterNotNull` really throws in the same way `Intrinsics.checkNotNullParameter` does. A no-op version or a different exception type would change behaviour on a null argument.

One option would be to rename the existing helpers or wrap them in a small utility of my own. But that keeps an extra layer with no benefit, because the platform already offers these calls under names every Android developer knows. I also considered deleting the `lock` local, since nothing in these branches seems to read it. I will keep it and only swap its initializer. The sibling files do the same, and removing it belongs in a separate cleanup where I can check it is really unused.

I will add imports for `ContextCompat`, `Unit` and `Intrinsics`. After the swap, the import for `ScreenComposables` may have no users left in this file. That needs a look before I remove it. The raw resource ids (2131231239/2131231240 for the tertiary icon, 2131231003/2131231004 for the secondary icon, 2131100396 for the disabled tint) stay as they are. So does the unclear `fragment.s0()` used as the context, and so do the `binding` null checks around each image update.

On edge cases: `ContextCompat.getDrawable` can return null. The result goes straight into `setImageDrawable`, which accepts null, so behaviour matches whatever the old lookup did as long as it also passed null through. `ContextCompat.getColor` throws for a missing resource id. That is probably also true of the old helper, but I should check. The error path in the room UI branch skips the state updates and only shows a dialog, so it does not touch these lookups.

A test should confirm that each branch still throws when given a null event, and that the message names "action". When the room UI event toggles `enabled`, it should check that the tertiary and secondary images get the matching enabled or disabled drawable. The tint should be the theme's primary colour when enabled and the 2131100396 colour when disabled. Running the observer with every index, including the default track branch, should show that the new imports resolve and that no branch's dispatch changed.